The recomposition lambdas in the UI component package still refer to the project-local `Modifier2` and `runtime.Composer` types. The rest of the UI code is moving to the standard Compose `Modifier` and `Composer`. These classes need to follow, so their captured fields and constructors match what the composables now expect.

Right now `SliderContentLambda` captures a `modifier.Modifier2` in its `$modifier` field and takes one in its constructor. The file also imports `runtime.Composer`. Like the sibling classes `GradientBoxLambda`, `InfoRowContentLambda` and `ItemListContentLambda`, the composables it calls back into are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Unless this class moves with them, the stored modifier and the composer cast in `invoke` would no longer line up with those signatures.

The fix is a type swap only. I change the two imports and the field and constructor parameter type. I leave the field order, the parameter names, the `$$changed` handling and `ComposeHelper` alone, since those are not part of this migration. The `invoke` body probably casts to `Composer` by its simple name, so it picks up the new import without edits, but I still need to check it. Every call site that builds `SliderContentLambda` has to pass a Compose `Modifier`. A compile of the module is the main check. A recomposition test could confirm that the captured modifier reaches the called composable unchanged.